The noise check screen's live update code in the task runnable no longer matches the screen's layout. It refers to the gauge, the numeric readout and the five decibel-band labels by view names that the noise check screen's binding probably no longer generates. As a result the screen's update path cannot build, or cannot drive the screen. The wanted outcome is that each noise reading again turns the gauge needle, shows the number, and highlights the matching band label on the current layout. The angle scale, band limits, colours and text sizes should stay exactly as they are.

The runnable gets a noise level and, when it lies between 0 and 160 inclusive (the test is `0 <= noiseLevel && noiseLevel < 161`), updates the noise check screen. It sets the gauge angle to `0.6f * noiseLevel`, writes the level as text into the readout, and runs an if/else chain over five bands. The chosen band's label gets the `R.color.selected` colour and the other four get `R.color.c_8B9099`. Every branch then sets all five labels to 14.0f. A level outside the range puts the angle at 0 and the readout at "0". Right now all of this goes through `ActivityNoiseCheckBinding` fields named `gauge`, `valueText` and `label1` to `label5`.

The trouble is only the names. Binding classes take their field names from the view ids in the layout. The noise check layout probably uses ids that generate `dashboard`, `ncDb`, `ncDb0_20`, `ncDb2_60`, `ncDb6_80`, `ncDb8_120` and `ncDb12_160`, so the current references do not resolve. I need to confirm those field names against the generated binding before I edit. I also want to check which view each one is: `dashboard` must be the view with `setAngle(float)` and `ncDb` must be the readout. The five band labels have to map to bands in order, 0–20, 20–60, 60–80, 80–120 and 120–160. The id suffixes look like they encode these ranges, but I will check each label's text in the layout to be sure. Getting the order wrong would silently highlight the wrong label.

I am fixing this at the call site and not renaming ids in the layout back to the old names. The layout is what defines the screen now, and other code that uses its ids probably needs a look as well. Editing the layout to fit one runnable would spread the change further. One could also cache the binding in a local variable to cut down the repeated `activity.getMDataBinding()` casts. That would make the code shorter but is a separate cleanup. Here I keep the structure as it is, so the only behaviour change is which views get touched.

The edge cases are in the branch conditions, and they must stay exactly as they are. The bands overlap at their shared limits, and the earlier branch wins. So 20 goes to the first label, 60 to the second, 80 to the third and 120 to the fourth, as the existing comment says. The highest band ends below 161, so 160 highlights the last label and turns the gauge to 96 degrees. A negative level or anything from 161 up takes the reset path. I will copy every comparison as it is and swap only the receivers. Each branch keeps its single selected colour at the same position, and all five sizes stay at 14.0f.

Beyond the binding field names, nothing in this file needs to change. The colours, the 0.6 factor and the "0" reset string all stay as they are. The rename of the layout ids themselves is probably already in place. If any other class still uses the old binding names, it will fail to build the same way and needs the same fix.

A test should pin down the mapping from level to view. For a range of levels it should check that the view now called `dashboard` gets 0.6 times the level and that `ncDb` shows the level as text. At the levels 0, 20, 21, 60, 61, 80, 81, 120, 121 and 160, exactly one band label should have the selected colour, and it should be the expected one. Levels such as -1 and 161 should give angle 0 and the text "0". Inflating the real layout in that test also checks that the binding fields exist.